Creating a lamp group does not reliably move the chosen lamps into it. When the group is saved, the database write makes the lamp list reload, and that reload clears the lamp selection. If it clears before the save has read the selection, the new group is created empty and the lamps stay where they were. This is more likely when several groups are made in a row. Users should find that every lamp they picked lands in the new or edited group, every time. The lamp tests should cover this with more than one lamp and several groups.

In `GroupActivity.editOrAddGroup`, the save runs through an observable chain. It works out the group id, calls `insertGroup`, and only then goes through `viewModel?.selectLamps` and `viewModel?.deleteLamps` to set each lamp's `groupId`. The screen's own comments say that any write makes the lamp list emit again, and that this emission clears the selection. That clear runs on another thread. So the save can read the selection after it has been emptied, or while it is being emptied. The group then exists, but no lamps are moved. With one lamp and one group the timing usually goes our way.

My fix is to take copies of both collections with `toList()` at the start of `editOrAddGroup`, while the user's choice is still intact. After the insert, the loops use those copies. I considered two other ways. One is to stop the lamp list from clearing the selection. The other is to lock the selection. Both would change how the list behaves in every other case, and the clear on reload is there on purpose. A copy taken before the write is the smallest change that makes the save use exactly what the user saw. `toList()` also means the loops never walk a collection that another thread is changing. The edit path reuses the existing group id but goes through the same insert and the same loops, so it is covered too, including lamps that were deselected and go back to group 1. If `viewModel` is null, both copies are null and the loops do nothing, as they did before.

The test has to reproduce the race instead of sidestepping it. `createsRenamesAndDeletesGroupFromPanelMenu` currently stores one lamp, makes one group "Desk", renames it, and deletes it. I will insert a second lamp through `dao.insertMomaLamps`, so that each group should take two lamps. Then I will make "Desk", "Shelf" and "Studio" in a loop. After each one, both lamps must carry group id `i + 2`. Picking both lamps means clicking both list rows, and the wait on the list becomes two children instead of one.

The group screen should also behave like a real screen on top of the panel. For that I change `panel()` to return the `ActivityController`, which lets the test pause the panel before building `GroupActivity` and resume it once the group screen is finishing. `controlsLampWithSwitchBrightnessAndWhiteBalance` then calls `panel().get()`. I keep the existing steps that force a lamp-list emission and let Room settle before clicking, because those are what clear the selection underneath the save.

After the three groups, the edit renames the current group, which should be "Studio", to "Window". The group names should then be "Default grouping", "Desk", "Shelf", "Window". I intend to drop the extra wait for the rename to reach the database and assert right away. Each `group()` call already waits until the panel shows the new name. With the panel paused and resumed, it probably reloads from the database. I should still check that this ordering holds and that the assertion isn't flaky, and keep the wait if it is.

Deleting the current group should leave three groups, and both lamps should be back in group 1. That pins down the `deleteLamps` path as well. Together these checks make sure that repeated inserts, each of which clears the selection again, never leave a group without its lamps.